The home screen's activity no longer builds against the current shared classes, and that blocks the whole app build. Its calls to the data source manager's singleton, to the base activity's progress frame and to the notification badge's count do not match how those classes are declared now. The activity should compile and behave as it does today: same progress overlay, same badge number, and the same family and reward requests sent with the same parameters and options.

Right now `HomeActivity` calls `setProgressFrame(progressFrame)`, assigns `badge.count = count`, and reaches the data layer through `DataSourceManager.getInstance()` for operations 11 and 4. Those forms probably no longer resolve. `DataSourceManager` appears to expose its singleton as an `instance` property, since the other callers I'm updating (`LoginActivity`, `EnterCardActivity`, `LocationMainFragment`, `HomeMainFragment`, `PurchaseMainFragment`) move to `DataSourceManager.instance` too. `progressFrame` on `BaseActivity` is probably a plain property now. I'll assign it with `this.progressFrame = progressFrame` so the local `val` doesn't hide it. For the badge, I'll call `setCount(count)`. It's unclear why assigning through the property doesn't work there, and since `count` is handed to `Log.d` it is a String, so I need to check what `setCount` accepts. I'm not adding a `getInstance()` shim back, because one access style across callers is easier to maintain.

The request code otherwise stays the same: same operation ids, same `cardnumber`, `latitude` and `longitude` entries, and `DataSourceOptions.Normal`. `getServerData` now takes `Hashtable<String, out Any?>`, which the existing maps still satisfy. Other files change in the same pass (`StorageManager` access, `replaceFragment` no longer receiving the activity, `sharedPreferences.id`), so the build should be checked as a whole. A test should confirm that the progress frame shows and hides, that the badge displays the given count, and that fetching families and rewards still sends operations 11 and 4 with unchanged parameters.